The design-token accessors are inconsistent across the UI. Some call sites use SCREAMING_CASE constants, others use getter functions or outdated names. The total/tippers row should use the same camelCase token properties as the rest of the app, so design tokens are referenced one way everywhere and stay easy to maintain.

Right now RowLorriMexTotal and TippersCountText read their spacing and radius values from DesignTokens constants written in upper snake case. These are SPACING_CONTAINER_GAP_SM, BORDER_RADIUS_CONTAINER_SM, SPACING_CONTAINER_PADDING_SM and SPACING_CONTAINER_PADDING_XS. Elsewhere the same object is being moved to camelCase properties. PresetDialog now uses spacingContainerGapMd where it called getSpacingContainerGapMd(). ToolsFilterButton uses borderRadiusSelectableMd where it used radiusSelectable. So this file would be the odd one out.

I'll switch the four references to spacingContainerGapSm, borderRadiusContainerSm, spacingContainerPaddingSm and spacingContainerPaddingXs. The rest of the layout stays as it is: the 1.dp border, the borderDefault color and the text alignment. The values should stay the same, but I need to check that each camelCase property resolves to the value the old constant had. I also need to check whether any other callers still use the old names before those names go away. A screenshot or layout test of the tippers pill should confirm that the padding and corner radius are unchanged.